The study detail screen's navigation code is hard to read because of its names. The string array of navigation item ids sits in a local called navigateFirstIds_, which suggests it only covers the first item. The two click listeners are named DetailItemClickListener and DetailItemClickListener2, which says nothing about which one handles the navigation tabs and which one handles the subject list. Rename these to names that say what they do. Behaviour must not change.

In buildNavigation, the ids for navigation items after the first are read from the R.array.navigation_item_ids string array. Item i takes its id name from entry i - 1, and the result is resolved with getIdentifier. The local holding that array is called navigateFirstIds_, but it actually serves every item except the first. The first item uses R.id.subjectFrag_grid_navigate_first directly. So I'll name the local navigationIds. Each inflated nav item gets a View.OnClickListener, currently DetailItemClickListener. Separately, subjectListView gets an AdapterView.OnItemClickListener, DetailItemClickListener2, which the listener's own doc says switches to the same subject that selecting the item would. I'll rename them AreaTabClickListener and SubjectItemClickListener, so the names say what each one serves.

This is a rename only. The i - 1 indexing and its array-length requirement stay exactly as they are, and so does DetailTabSelectedListener. Both listener classes need renaming in their own files, including their constructors. In SubjectItemClickListener I'll also change the constructor parameter from aty to activity and assign it through this.activity. Any other references to the old class names elsewhere in the project still need a look before the old names disappear. The same tidy-up can take in some unclear names and magic numbers in MainFrag. A test, or a manual check on the device, should confirm that clicking a nav tab and clicking a subject list item behave as before. It should also confirm that the nav item ids still resolve from the array.